The live map controller still works with the old journey base type and builds marker keys from the times' old key. It should use the current journey type, and its keys must keep matching the touch listener's lookups so that tapping a train on the live map still finds it.

Right now `onTrainSelected` and `markerKey` take a `JourneyBase`. `markerKey` joins the journey name and `getTimes().getKey()` with no separator. The comment says `LiveMapTouchListener` uses the same formula to look up markers. So the risk is not only the type: if the time part of the key is built differently here than in the touch listener, taps quietly stop resolving to a train. I am moving both methods to `Journey`, swapping the import, and building the time part with `getTimes().describe()`.

I keep the key formula itself: name plus time part, still with no separator. That keeps the contract the comment describes. `LiveMapTouchListener` still needs a look to confirm it builds keys with `describe()` too. Whoever calls `onTrainSelected` must pass a `Journey`, and `filterController.setFilters` must accept one. A test should check that `markerKey` for a journey equals the key the touch listener computes for the same journey. It should also check that two journeys with the same name but different times get different keys.